The swipe-to-delete handler for saved routes still casts the adapter item to DateList before reading its trip details id. The cast adds noise and hides the element type. The code should read the id directly from a typed list, and the same cleanup should apply across related files.

In RoutesSwipeDeleteHelper, the swipe handler stores the adapter position in routesFragment.deletePosition. While that position still matches the adapter data, it reads the item from routesAdapter.getData() and gets getTripDetailsId() to pass to the delete listener. It casts the element to DateList first, which suggests getData() used to return a raw or untyped list. Once the adapter's data is typed as DateList, which probably needs confirming in the adapter, the cast does nothing and only clutters the line.

I'll drop the cast and leave the logic alone. The id is still captured at swipe time, before any dialog interaction, so the listener still gets the id and not a position that could go stale. The places helper, the routes click listener and the save-route callback get the same treatment, since they share the redundant-cast pattern. A compile check covers this. A test only needs to confirm that swiping a row hands the listener that row's trip details id.